The RecyclerView bindAdapter extension casts the RecyclerView to ViewGroup before passing it as the inflation parent for the empty view. A RecyclerView already is a ViewGroup, so the cast only adds noise and a compiler warning. It should go, and inflation behaviour must stay exactly the same.

In bindAdapter, the empty layout is inflated from emptyLayoutResId against this with attachToRoot false, and the result is handed to adapter.setEmptyView. The parent is written as "this as ViewGroup". RecyclerView extends ViewGroup, so the cast can never fail and does nothing. Kotlin flags it as a useless cast. Once it is gone, the ViewGroup import is unused in this file, so that goes too. Passing this directly still picks the same inflate overload, so the layout params still come from the RecyclerView and the view still stays unattached. The existing comment about that remains accurate.

This is a pure cleanup in the same spirit as the BaseShareDialog tidy-up, which drops a temporary variable. Nothing changes at runtime. A test only needs to confirm that the empty view is still inflated, is not attached to the RecyclerView, and that the two empty-state ids are still found in the inflated view.